Turning the device while the announcement popup is open on the main screen breaks things. The system brings back the popup, but the restored copy has lost the notices it was showing. After a rotation, no such empty popup should be left on the new main screen.

Today AnnouncementPopupWindowDialog is built only through a constructor that takes the activity and the notice list, and it keeps the first notice as the current one. When the device turns, the fragment manager re-creates any showing DialogFragment through the no-argument constructor. There is no such constructor, so restoring probably fails, or at best gives a dialog whose activity and notice fields are null. I add an empty constructor that leaves those fields null. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. I could instead save the notices in arguments and rebuild them, but the screen already opens a fresh popup when it needs one, so closing the restored copy is simpler and avoids showing a notice twice.

The test logs in as the guard, checks that the popup is present, and turns the activity. It then asserts that the old activity is destroyed and that the new activity's fragment manager holds no AnnouncementPopupWindowDialog. I should still check whether other dialogs, such as the work-type dialog, need the same handling.